In the books list screen, the back-press handling stores its result in a variable named `bExit`. The name suggests the activity will exit, but a true value actually means the press was consumed. The name should say what the value means so readers stop misreading the control flow.

Right now `onPreBackPressed` asks the superclass first, for example to close the side panel, and keeps the answer in `bExit`. If nothing handled the press and a search is active (`m_searchType` is not `no`), it leaves search, resets the type, reruns `search()`, and sets the flag to true. So true means "back was handled here, don't go further." Calling that `bExit` reads as the opposite. I'm renaming it to `backHandled`, which matches the existing comment about the superclass "handling" the press. I'm not restructuring the method, such as returning early, because the goal is clarity only, with no change in behaviour.

It's a local variable, so nothing outside this method needs updating here. Overrides of `onPreBackPressed` in other activities may use the same misleading name and are probably worth checking for consistency. No new test is needed, since behaviour is identical. Existing back-press behaviour should be rechecked: closing the side panel, leaving search, and exiting otherwise.